The main screen does not build. Many of its calls into AppCompat, DrawerLayout, NavigationView, Retrofit and Glide use short names like F().s(false), drawerLayout.a(toggle), response.a() and DiskCacheStrategy.a. These do not match the public APIs of those libraries, and nobody can tell what they mean. The screen's API access also differs from how the other screens get their ApiService. The main screen should compile against the real library APIs and read clearly, with its behaviour unchanged. That covers the toolbar, drawer toggle, drawer closing, the network loads and image caching.

Right now the main activity sets up its toolbar and drawer through calls whose names are unclear. It calls F() with s(false) and t(false) on the action bar, and a(toggle) on the DrawerLayout. On the toggle it calls j(), then e().c(color). It calls f(0) on the NavigationView, d(8388611) on the drawer in the customer care branch, and a() on every Retrofit Response. Glide gets DiskCacheStrategy.a. None of these are methods I can use from the support, Retrofit or Glide libraries. So the file cannot compile, and anyone reading it has to guess what each call does.

The root cause is the same everywhere. The call sites use names that the libraries do not publish. I map each one to the public method it must stand for, based on the context where it appears. The action bar pair right after setSupportActionBar are setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). The drawer setup becomes addDrawerListener(toggle), then syncState(), then getDrawerArrowDrawable().setColor(white). That is the usual order, and it keeps the white hamburger icon. The header lookup is getHeaderView(0). Each response.a() is response.body(), so the existing null checks on the body stay as they are. 8388611 is the numeric value of the START gravity, so I express it as a closeDrawer call with the compat START constant instead of a bare number. That needs one extra import for GravityCompat.

For the image loads I need a real DiskCacheStrategy value. I use ALL on all six request builders in the last-order and home-product paths. The skipMemoryCacheOf(true) calls stay, so the comment about reloading on every resume still holds. Disk caching is a separate choice from that. I keep it consistent across all three images in both paths, so they do not cache differently.

The API client accessor is the other inconsistency. This file calls ApiClient.getClient(), while the other screens being brought up to date use ApiClient.getRetrofit().create(ApiService.class). I switch all three places that assign apiService here: the initial online load, the search suggestion pick, and the customer care branch. That way there is one accessor across the project. I should check that ApiClient exposes getRetrofit with that name and drop getClient if nothing else uses it. I am not reworking the repeated reassignment of apiService. The comments explain that it is deliberate, and changing it is outside this cleanup.

A few things need care. The second setSupportActionBar(toolbar) call is redundant but harmless, so I leave it. The action bar block stays guarded by a null check on getSupportActionBar(). In the customer care branch, the drawer now closes before the network check, as it did before. Offline, it still shows the "No Internet" toast. I am not touching anything about how the lists index into get(0), get(1) and get(2). Other activities are getting the same treatment: AppCompatActivity as the base class, Callback and enqueue, and the util package for NetworkUtils. This file already extends AppCompatActivity and imports the right types, so apart from the GravityCompat import only the call sites change here.

To verify, the first test is simply that the project compiles. After that I want checks on the behaviour. The drawer opens from the toolbar toggle with a white arrow icon. Tapping customer care closes the drawer from the start side and opens the dialog. A null response body still falls through to the existing else branches. The nav header fields, such as the profile name from the cart count, are found through the header view and filled in.